Test classes sharing one JVM and the TestApp back end can leak work from one test into the next, because nothing waits for pending work to finish when a test ends. Each test should end with the app settled, so later tests start clean and their results stay reliable.

Today SessionTest, like the other suites, starts the shared server once per class through TestApp.server in a @BeforeClass. The only per-test reset is clearing SPStaticUtils in @Before. Nothing runs after a test. Whatever the test started, such as pending requests, queued main-looper work or open activities, is probably still live when the next test begins. Because SPUtils and the server outlive one test, a late callback could write prefs or hit the back end while the next test runs.

I want one shared teardown, TestApp.settle(), called from an @After in every test class. That keeps the logic in one place instead of copying cleanup into each suite. SessionTest needs only the org.junit.After import and a one-line settle() hook; it goes beside the existing loggedOut @Before, which stays as it is. The other suites get the same hook. What settle() does exactly still needs a look in TestApp. A check worth having: running these classes together in one JVM gives the same results as running each alone.